Our list adapters, including AskDetailAdapter, extend the adapter base class under an unclear short name, c_2, instead of its readable name, BaseQuickAdapter. This makes the code hard to read and maintain. Every adapter and listener should use the library's real, readable names.

AskDetailAdapter lists answers to a question and extends c_2<PetAskDetailObj.ObjBean, BaseViewHolder>. It already imports BaseViewHolder by its real name, so its holder side is readable. It needs only two edits: the import from com.chad.library.adapter.base and the superclass both become BaseQuickAdapter. Its body, and the mode-based navigation described in its doc comment, stay as they are. I am not adding a local alias or wrapper class, because that would keep a second name for the same base type.

The rename has to cover every file that uses these names, or the build breaks partway. Two adapters, LabelAdapter and CustomLabelAdapter, also use e_2 as the holder and override a(...) with helper.a(...). Those become convert and setText. Callers like AttentionFragment and TopicDetailActivity change adapter.a(new c_2.b_2()) to setOnItemChildClickListener with onItemChildClick, and helper.b becomes addOnClickListener. I still need to search the project for any remaining c_2 or e_2. A clean compile is the main check, plus confirming that tapping an answer still opens the same page.